The 特权活动 (privilege activity) switch on the settings page does not survive an app restart. A user turns it off, and after the next start it reads on again, and the map button comes back. It should be kept like the other switches on that page, so the user's choice holds until they change it.

Today MapActivityButtonSetter keeps the switch in a plain static boolean, `open`, which starts as true. `open()` and `close()` only flip that field, and `isShow()` reads the field directly. Whatever the user chose is lost when the process dies. The other switches on the settings page are probably stored in the default SharedPreferences. So I will store this one there too, under its own key, rather than invent a separate file or move the flag into the settings screen. I will turn the field into a nullable Boolean that acts as a per-process cache. When it is null, `isOpen()` reads the preference, with true as the default, so a fresh install still starts switched on. `open()` and `close()` go through one helper that sets the cache and commits the preference. `isShow()` must call `isOpen()` instead of reading the field, otherwise a null cache would unbox and crash. The context comes from NaviApplication.getInstance(), so this depends on the application being created before the first read. That probably holds, but I should check.

The test should play a restart. It resets the static field to null through reflection, opens 更多 → 设置, and turns the switch off. Then it stops the screens, resets the field again, and checks that the switch image is still off. The first view should show on as the default.